Receiving from the personal cabinet portal must be idempotent: polling `/personal-cabinet/ui/receive` a second time must not store a package's receipts ("delivered", "registered") again. Today the test only checks that the receipts are present, so duplicate receipt rows would go unnoticed.

Right now the personal-cabinet job test sends a package with force-encrypt-and-send, calls receive once, checks that its result code is zero, and checks two more things. The package state must end at 11. The receipt table for that tpkg_out_id must contain "delivered" and "registered". A `contains` check passes even if either state shows up several times. Since receive is a polling operation that users and schedulers repeat, I want the test to cover a second poll against the same portal data.

I'll call receive a second time right after the first successful one. I won't assert on its result code, because what matters is the stored state and not what the repeat call reports. Then I'll tighten the assertion to `containsExactlyInAnyOrder("delivered", "registered")`, so a duplicate row fails the test. The state must still be 11 after the second poll. If the receive path inserts receipts without checking for an existing one, the receipt-storing code will probably need a fix too, and I still need to look at it.